The image fetch callback still types the loader's memory cache as the old cache-listener interface from app.cache. That interface no longer matches what the loader actually holds, so the widget fails to compile. It should use the bitmap LRU cache type the loader now exposes, while keeping the existing caching behaviour.

In ImageFetchCallback, when a BitmapRequest response carries a non-null bitmap, the code reads loader.memoryCache into a local typed as LruCacheListener. It stores the bitmap in memory only if that cache and the url are both non-null. Otherwise the bitmap is shown without being cached, as the comment says. The type of memoryCache on the loader is probably moving to LruBitmapCache in app.analytics3. If so, the LruCacheListener local and its import in this file are stale. I want to swap the import and the local's declared type and leave the null checks and the put logic alone. The package name analytics3 is an unclear home for a cache, but I take the type from where the loader declares it.

I still need to check that LruBitmapCache has the same put/get methods this callback calls. I also need to check other users of memoryCache. A test should confirm that a fetched bitmap with a non-null url ends up in the memory cache. It should also confirm that with a null url or a null cache the bitmap is still shown but not cached.